When the Robolectric harness starts the app and lets it settle, screens that depend on sounds or on background work do not come up properly. The shadow media player has no real audio file, so every sound the app opens has no known length. Results that background threads post back to the main thread also arrive too late. The harness should give each sound a plausible length and let background work finish during settling, so the screen shown matches what a user would see.

Today `start()` gets the application from `RuntimeEnvironment` and launches either the named activity or the package's launch intent. `settle` then runs up to 20 rounds, and in each round it calls `idleFor(Duration.ofSeconds(2))` on the main looper in one jump. After that it follows any next started activity, and it forces the activity visible and resumed if the decor view is not attached. There are two problems. First, `ShadowMediaPlayer` has no real audio behind it and needs media info for each data source, so the app's sound setup probably fails or stalls. I can register a single `MediaInfoProvider` in `start()` that returns `MediaInfo(300, 0)` for any source. That is a 300 ms duration with no preparation delay, and it covers every file without my having to list them.

Second, idling two seconds in one jump advances the paused clock without giving real background threads wall-clock time to run and post back, so their callbacks miss that window. I'll add a helper, `idle()`, that runs ten steps of `idleFor(200ms)` followed by `Thread.sleep(50)`. That keeps two seconds of looper time per idle and interleaves real time. Both call sites in `settle` use it, which means `settle` now also throws `InterruptedException`. Any caller of `settle` has to declare or handle that exception, so those callers still need a look. A check should confirm that a screen which plays a sound or loads data in the background ends up attached and showing its content.